The file list screen in the folder browser is out of step with the shared device binder and device API. Its lifecycle and message callbacks use the old names, so it no longer builds, or its handlers never run. It should show the folder title, refresh when the service connects and react to device messages the same way the folder list screen already does, and it should play the chosen file.

FileListPresenterImpl still overrides onDeviceReady and onPacket, looks up the folder as an SppListItem, and starts playback through requestMediaPlay2. The sibling presenters now override onServiceConnected, onMessage and release. That strongly suggests BaseDeviceBinder's hooks were renamed, so the @Override methods here match nothing and the build fails. I will rename both overrides and keep their bodies as they are. The null-device refresh and the DEVICE_DISCONNECTED handling stay the same. I am not adding shims under the old names. The @Override annotations are what catch a name mismatch, and without them the handlers would quietly never be called.

The device side also moves. getDeviceFolder should return an SppCommandGroup, which is already imported. I still need to check that it exposes getName. Playback goes through requestMediaPlay with the same device and index. The null guards on deviceService and device stay, and getTitle still returns an empty string when the folder is missing. A test should check that getTitle returns the folder's name or an empty string. It should also check that onServiceConnected refreshes the view when there is no device, and that playFile calls requestMediaPlay only when both the service and the device are present.